When unloading a truck, entering 0 for an item is always rejected with an alert, even when a detail has been chosen and zero is a legitimate quantity to record against it. Separately, on devices whose locale uses a comma as the decimal separator, the combined cases-plus-units total is written with a comma. That value then fails to parse as a number. Zero should be accepted when a detail is present, and the total should always be readable as a number.

The quantity check in the dialog rejects any value above item.quantity + item.quantityUnits, any negative value, and any value exactly equal to zero. It shows the WMS alert and keeps the dialog open. The zero rule is too broad. When itemDetailDefault is set, zero is a valid entry and should pass. So I narrow only that clause to zero with itemDetailDefault == null, and leave the upper bound and the negative check as they are. A test should check three cases: zero with no detail still alerts, zero with a detail goes through, and negative or over-limit values still alert.

The second problem is in the converter that adds cases times packsize and units, or units divided by packsize. It writes the total with String.format(Locale.getDefault(), "%.2f"). In a comma locale that gives something like "3,50". The dialog later reads the text with Float.parseFloat, which only accepts ".", so it probably throws. I could make the parsing locale-aware instead, but the other inputs are parsed with parseFloat, so formatting with Locale.US keeps everything consistent. A test under a comma-separator default locale should confirm that the text is "3.50" and that it parses.